ClickableTextWithUrl assumes the url always appears inside text. When it does not, the styling ranges become invalid and the composable can fail at runtime. It should render the whole text normally in that case, with no link styling, and not break the screen.

Right now the annotated string calls text.indexOf(url) four times and uses the result directly as span bounds. If url is not a substring, indexOf returns -1. The primary-colored span then starts at -1 and ends at url.length - 1. The "after" span starts at that same value. The "before" span ends at -1, which is less than its start of 0. Ranges like these are probably rejected by addStyle and would crash the composable. Even if they aren't, they color the wrong characters.

I'll compute indexOf once and derive urlStart and urlEnd from it. When nothing is found, both collapse to text.length. That makes the URL span empty, the trailing span empty, and the leading span cover the whole text in onBackground, which is the fallback I want. I prefer this to an early branch that skips addStyle, because the three calls keep a single shape. The tap behavior is unchanged, since any tap still calls onClick. Tests should cover a missing url, a url at the very start or end, and an empty url.